The new group conversation screen no longer builds against the current database layer. It still calls the old contact and collection DAO accessors, which don't match the unified profile and profile-collection DAOs the rest of the messaging and profile code now uses. Bring it in line so that toggling participants, the Next button state, and deleting an abandoned group collection keep working as they do now.

Right now `NewGroupConversationViewModel` goes through `contactDao()` for two things. It checks whether a tapped profile is linked to the collection, and it observes the collection's contacts to enable Next. It also goes through `collectionDao()` to delete the collection from a `GlobalScope` launch, so the delete survives the view model's scope. The neighbouring code, such as `AddParticipantsClickJob`, `ProfileContext` and `ProfilesClient`, now uses `profileDao()` for `isContactLinked` and account listings, and `profileCollectionDao()` for collections. This screen should use the same accessors: `profileDao().isContactLinked`, `profileDao().observeContactsInAccount` for the Next button, and `profileCollectionDao().deleteCollection`.

For the Next button, I am probably better off using the free `mapLiveData(source) { ... }` form than chaining an extension on the returned LiveData. I still need to check that the observe method returns LiveData of a list and that the helper exists in that form. The toggle logic stays the same: a linked contact is removed through `collectionProfilesDao().deleteProfile`, and any other profile is inserted. A test should pin three things. Tapping toggles membership both ways. Next becomes enabled only once the collection has at least one contact. Dismissing deletes the collection.